The test method names in WarmCircleTest begin with job numbers such as job120_, job121_, job122_, job123_ and job124_. Other suites use the same scheme, for example CirclesTest, OldMyTest and OldOrdersTest. These numbers mean nothing to someone reading a test report, and they are already inconsistent: two unrelated WarmCircleTest methods both carry job121_. Each test name should describe only the behaviour it checks, with no tracking number in front. Readable, descriptive names make failures easier to understand and avoid suggesting that tests with the same prefix belong together.

In WarmCircleTest, every test method name starts with a job-number prefix followed by a description of the behaviour, for example job120_dynamicFeedLikeAndDetails and job124_newsListOpensTheNewsDetail. The prefix is noise. Two tests, job121_headlineCommentRepliesAndShare and job121_headlineDetailsShowAndFollowTheAuthor, share job121_ even though they test different screens. That shows the numbers are not reliable identifiers. The part after the underscore already says what each test checks, so it is the right name on its own.

I plan to drop the prefix and keep the descriptive remainder as it is. I am not rewording or reorganising anything. I could renumber the tests or make the prefixes unique, but that would keep a scheme that readers cannot interpret and that has already broken once. Rewriting the descriptions would add churn without any clear gain. The test bodies stay exactly the same: the Host.login calls, the server.register stubs and the assertions are untouched. Only the names change.

The main edge case is a collision. Once the prefixes are gone, two methods in the same class could end up with the same name. In this file the remainders are all distinct, including the two former job121_ tests, so the class still compiles. The companion suites need the same check. CirclesTest has two job106_ and two job109_ methods, OldMyTest has several job91_ and job99_ methods, and OldOrdersTest has pairs under job76_ and job84_. In each of these pairs the remainders differ, so removing the prefix is safe there too. Other test files that are probably part of the same sweep should get the same treatment. Anything outside the test classes that names tests by their old strings also needs a look, such as a filter, a build configuration or documentation.

No behaviour changes, so I am not adding a new test. What matters is that every renamed class still compiles and that the same set of tests runs and passes under the new names. With JUnit 4, methods are found through @Test, not through a name pattern, so removing the prefix does not affect discovery. Running the suite once confirms that every test is still picked up.